After logging out from the main window, the client cannot be used to log in again. The login window should come back. A new login should then open a fresh main window and not reuse the logged-off application. That way a user can switch sessions without restarting the client.

In handOver, the application is reused whenever AppContext.hasInstance() is true, and only otherwise is a new AppContext built. After a log-off the old instance is still there. A second login therefore calls onLogon on the stale application that was started and then logged off, and no fresh main window results. I'll keep reusing the existing instance only while it still reports isLoggedIn(). In every other case I'll create a new AppContext. I'm not clearing the singleton elsewhere, because the logged-in flag already says whether the instance belongs to a live session.

That only helps if the login window reappears. The disconnect handler in the login manager has to notice a session that was logged in whose AppContext is no longer logged in, and show the window again on the EDT. A test should log in, trigger logout from the main frame, and wait for the enabled login window. It should check that the old splash stays hidden. Then it should log in again and assert a different, visible main frame, with the first one no longer displayable.